On tablets, printer details and manual printer adding are moving into dialogs. These dialogs show a printer status line, just as the phone details screen does. Today the mapping from printer and paper status to readable text (ready, cover open, error with its code, unknown, paper near end, no paper) is built only inside the details activity's update method. That logic should be reused, not copied, so the new dialogs show exactly the same status wording as the activity.

Right now updatePrinterStatus in PrinterDetailsActivity builds the string and sets it on textStatus in one step. It maps getPrinterStatus values 1, 3 and 4 to ready, cover open and an error message that contains the number. Any other value gets an unknown message that also contains the number. Then getPaperStatus either appends " / near end" for 2 or replaces the whole text with no paper for 3. The two new dialogs, PrinterDetailsDialog and AddPrinterDialog, each have their own textStatus and import PrinterDetailsActivity, so they probably need this exact text. The string building depends only on resource lookups. So I will pull it into a public static getStatusText(Context, PosPrinterStatus) and swap the activity's getString calls for context.getString.

A static helper on the activity is the smallest move that lets fragments call it with their own context. No instance state is involved. A separate utility class might be tidier, but it would touch more than this step needs. The activity method then just sets textStatus to the helper's result, so its behaviour does not change. Tests should fix the combinations: status 1 with paper 2 gives "ready / near end". Paper 3 overrides any printer status. Statuses 4 and unknown values such as 0 or 2 put the raw number into their messages.